The shimmer placeholder helper is awkward to use. It is a plain function that takes a whole Modifier chain as an argument, so every loading placeholder, such as the POI detail shimmer's back button, title, weather, ad, current-conditions and ski-group blocks, has to wrap its size, padding and clip calls inside it. I want shimmerEffect to be callable like any other modifier, chained onto an existing Modifier, so call sites read naturally and follow Compose conventions. What each placeholder looks like and how it is laid out should stay the same.

Right now PoiDetailShimmer builds each placeholder Spacer by passing a fully built Modifier into shimmerEffect(...). The toolbar's back button and title then call constrainAs on the result. The content column's weather, optional ad (skipped when hideAd is true), current-conditions and ski-group Spacers use the returned modifier directly. This works, but it turns modifier chaining inside out: the shimmer sits as an outer call around a chain it really just extends.

I am changing shimmerEffect into an extension on Modifier and updating every call site in this composable to chain .shimmerEffect() onto the end of the existing chain. To keep the diff easy to review, I keep each original chain in parentheses. The order of operations is the important part. Before, shimmerEffect received a chain that already ended in clip(CircleShape) or clipWithDimension(R.dimen.home_rounded_corner_shimmer), and constrainAs came after it. With the extension, the shimmer is still applied after size, padding and clip, and constrainAs still follows it. Each placeholder should therefore keep the same clipped shape, and the shimmer should still paint inside that clip.

The helper's own definition has to change, and that lives in another file. Other screens probably still call the old function form, so I need to search the whole project for shimmerEffect( and convert every use; otherwise the build breaks. If the old version was a @Composable function that reads theme colours or runs an infinite transition, the extension has to keep doing that, either as a @Composable extension or through composed { }, so that animation state stays per element. That choice needs a look when I edit the definition.

This is meant to be a refactor with no visible change, so a screenshot or UI test of PoiDetailShimmer with hideAd set to both true and false is the right check. It should confirm that the ad placeholder shows only when hideAd is false. It should also confirm that the back button is still circular, the title is still centred across the whole row as its comment describes, and the shimmer still animates within each rounded block.